The groups screen and related code expect this utility class to provide a handful of small helpers it does not yet have: colouring an icon from a style block, running a callable on a chosen executor as a Play services task, producing an already-failed task, and taking a list's first element or null. Until these exist, those call sites fail and the screens cannot work.

The class currently ends with stack helpers such as `pop`, which returns null for a null or empty `NodeStack`. Nothing here covers Iconics-style apply blocks, Play services tasks or Kotlin's `firstOrNull`, yet GroupsFragment and similar callers reach for those under fixed names. So I am adding thin static wrappers. `callAsync` takes the callable first and the executor second, but `Tasks.call` wants the executor first, so the arguments have to be swapped. `failedTask` forwards to `Tasks.forException`. `firstItem` returns null for an empty list. `applyColor` passes the drawable to a `Consumer`. `configure` invokes a `Function0` and applies the result only when it is a `ColorIcon`.

GroupsFragment calls the colour block `setListener`. That name is unclear, but I make it delegate to `configure` so the two cannot drift apart. If the style returns something other than a `ColorIcon`, `configure` leaves the drawable untouched instead of throwing. `firstItem` does not guard against a null list, and neither does the `firstOrNull` it mirrors. Tests should check these points:
- `firstItem` gives null on an empty list and element zero otherwise.
- `configure` and `setListener` behave the same.
- A non-`ColorIcon` result is ignored.
- `failedTask` comes back complete and unsuccessful, carrying the given exception.
- `callAsync` runs the callable on the supplied executor.